After our installer successfully installs or updates an app, nothing compiles the app's dex code. The app then starts slowly until the system gets around to optimizing it on its own. After each successful install, the installer should reset and dex-optimize the package, using the compiler filter the device configures for installs (`pm.dexopt.install`). Optimization is a bonus step. A failure or a "no" answer must never turn a good install into a failed one; it should only be logged. A failed install should not trigger any optimization.

Today `InstallSessionBlock` creates a session and registers it in `InstallService.sessions`. It runs the two-step `InstallTask` (label 3) inside a `coroutineScope`, and in a `finally` it removes the session and closes it. The result of that scope is returned directly, so once the commit succeeds the job is over. Nothing asks the package manager to compile the freshly installed package. The cause is a missing step, not a wrong one.

I will keep the session handling as it is, but capture its result instead of returning from inside the `try`. After the `finally`, I will run one more step on the same state machine: an `InstallTask` built from the service and `request.packageName`, starting at label 1. Putting it after the `finally` means an exception from the install skips it, so only successful installs get optimized. It also means the session is already closed and unregistered before compilation starts.

The step asks the "package" binder from `ServiceManager` to clear the package first, then to dexopt it with the filter read from the `pm.dexopt.install` system property. The job still returns the install result, not the optimization result. I prefer this to folding optimization into the session steps: compiling has nothing to do with the session, and a false answer there must not become an install failure. The other paths call for care. The binder may answer false, or throw, most likely a `SecurityException` when we lack the permission. In both cases the task returns false and logs under "InstallService". A false answer logs "Failed to optimize <package>". An exception logs its own message, which includes the exception text. I still need to check how the real call is reached and whether the filter needs a fallback when the property is unset.

For tests, `InstallServiceTest` needs a fake package service, registered through a shadowed `ServiceManager`, that records every call. The `install` helper becomes an instance method so it can register that fake. The success test should pin down that each of the two installs records a clear followed by a dexopt at speed-profile. In the test environment the property is not overridden, so that is the filter that comes through there. The failure/notification test should pin down that no calls are made at all. A separate test can drive the task directly. With the property overridden to "verify", it should check that the calls are "clear p" then "dexopt p verify". It should check that the task returns true, false, and false for a true answer, a false answer, and a thrown `SecurityException`. It should also check the two log messages in order.